The SDK-level guards in the device report compare Build.VERSION.SDK_INT against bare numbers like 3, 4 and 9, and nothing says which releases those are. Make the checks say which Android version each one means, so readers and lint can follow them, with the report output left as it is.

DeviceInfo builds a text report and only appends fields such as DISPLAY, MANUFACTURER and SERIAL when the running SDK_INT is high enough. Each guard uses a raw integer, and the "API Level N" comments are the only hint to what it means. The same habit shows up elsewhere in the project as bare @TargetApi values and raw SaltoException codes. Those spots are being cleaned up alongside this one. I want this file to match them: it should read in named release terms and not rely on magic numbers.

The fix is to use the Build.VERSION_CODES names: CUPCAKE for 3, DONUT for 4, GINGERBREAD for 9. These are compile-time constants with the same values, so the comparisons stay exactly ">=" with the same thresholds. Every older device still skips the same fields, and the report text doesn't change. Build is already imported here, so no import is needed. A test only needs to confirm the report output on a given API level is identical before and after.